Screens that call ModifierExtensions.semantics with a properties block typed as a plain Kotlin Function1 do not resolve against the current helper. Today only applyCallbackWith accepts that type. Those call sites should work under the name semantics, so they read clearly and produce the same modifier.

ModifierExtensions already has a semantics helper that forwards to SemanticsModifierKt.semantics and wraps the result with ModifierAdapter.of. Its properties parameter has a type other than Function1, so a caller holding a bare kotlin.jvm.functions.Function1 finds no matching overload. applyCallbackWith takes exactly a Function1 and does the same forwarding, but it lives under a name that hides what it does. I could point those callers at applyCallbackWith instead. I would rather add a Function1 overload of semantics with the same body, so callers keep the natural name and applyCallbackWith stays for the screens that already use it.

The risk is overload ambiguity. If the existing properties type is itself a functional interface, a lambda literal or a null argument from Java could match both overloads. I still need to look at that parameter type and at the call sites. A test should check that semantics with a Function1 forwards mergeDescendants and the block unchanged, and that its result matches applyCallbackWith for the same inputs.